The inventory packet sender no longer builds against the rest of the client, and it can fail as soon as its class loads. It still points at a PlayerHolder in the old game.NorveFen package, takes screen width, height, fullscreen and refresh from StringUtil, and calls misspelled store methods on a lib.RecordStore wrapper. Its static string-table setup can also throw on empty input. It should use the shared AppHolder in app.NorveFen and the canvas for screen state, and it should load cleanly. Then the client-info, item-list and mode packets can reach the server with correct values.

Right now Inventory reads the slot, mode, config and dataStore from game.NorveFen.PlayerHolder. The rest of the code is settling on a single AppHolder in app.NorveFen. Config is making the same move from game.NorveFen.AppHolder to app.NorveFen.AppHolder, and it also stops using names like platformId and cursor in favour of mode and dataStore. So I will re-point the import and every PlayerHolder use to AppHolder, keeping the same field names: slot, mode, config, and dataStore with its count and items. I will not add forwarding fields to the old holder. That would keep two sources of truth for the same state, and the connection code that calls sendClientInfo should read the same values everyone else does.

sendClientInfo writes the screen width, height and fullscreen flag, and today it takes them from StringUtil. sendMode and sendIntPair call StringUtil.refresh(). That state belongs on the canvas, so those reads and calls move to GameCanvas.width, GameCanvas.height, GameCanvas.fullscreen and GameCanvas.refresh(). The order of the writes inside the packet does not change, so the server sees the same layout: mode byte, memory, firmware, store size, the three screen values, then the scale byte.

getStoreSize goes through lib.RecordStore.bpenRecordStore and beleteRecordStore. Those names are unclear and do not match anything the local RecordStore type offers. The local variable is already declared as RecordStore, so I will call the plain openRecordStore and deleteRecordStore on it directly. I will not add another wrapper. The try/finally stays as it is: exceptions are swallowed, the store is closed when it was opened, and the table entry at index 11 is deleted. A device without record storage therefore still yields a size of zero instead of an error.

The string-table initializer is the other failure. cinitclone feeds each segment through toXorChars. With an empty segment, toCharArray gives a zero-length array, and the guard `xorChars.length < 2` lets the code go on to touch `xorChars[0]`. That throws from a static initializer, which makes the whole class unusable. I will make the guard exactly `== 1`, so an empty array is simply returned. I will also give the first segment fixed-length content of NUL characters and set both per-segment keys to zero, in line with how Config's table is being set up. I am not going to interpret the table's contents. The aim is only that the initializer completes and assigns `strings` with its 15 slots.

Other places still need a look. The rest of Inventory, from the middle packet senders down to sendIntPair, probably has more PlayerHolder or StringUtil references in parts I am not touching here. Anything else that imports game.NorveFen.PlayerHolder will break once that holder goes away. BasePacketHandler has to provide beginPacket, endPacket, writeCode and writeInt with a packet whose stream accepts writeByte, writeInt, writeUTF and writeBoolean, because Inventory relies on all of them.

For tests, I want loading Inventory and running cinitclone to finish without an exception and to leave a 15-element `strings`. sendClientInfo should emit the three canvas values in their current position. getStoreSize should return zero, not throw, when the store cannot be opened. toXorChars should return an empty array for "" and still apply the 0x22 mask to a one-character string.